In the gift detail loading code, the page to request is first held in a mutable local and then copied into a final one for the network callback. Keep the request behaviour exactly as it is, but drop the redundant intermediate variable so the page choice is easier to read.

Right now the method declares an int `num`. It sets `num` to `page + 1` when `isLoadMoring` is true and to `page` otherwise. It then copies `num` into `final int requestPage`, which is passed to `RequestClient.getUserGift` and captured by the `StringCallback`. The copy is only there because the callback needs a final or effectively final value. A blank final assigned once in each branch of the if/else meets that rule directly. So I declare `requestPage` as final up front, assign it in both branches, and delete `num`. Java's definite-assignment rules accept this because both branches assign exactly once.

The existing comment about capturing the page for the callback moves up to the new declaration. Nothing else changes: the request arguments, the rule that `page` only advances on a non-empty result, and the early return on a null `mUserBean` all stay the same. A test should check that a normal load requests `page`, a load-more requests `page + 1`, and the callback commits that same value.